The Moxy-based screens import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project needs these annotations to resolve from the com.arellomobile.mvp.presenter package instead, so that the fragments, dialogs and custom layouts build against that Moxy artifact. Presenter injection should keep working unchanged.

The epic redeem success screen takes its presenter-binding annotations, InjectPresenter and ProvidePresenter, from moxy.presenter, and many other fragments, dialogs and layouts do the same. The cause is the package the annotations come from. It does not match com.arellomobile.mvp.presenter, which is where the project now needs them to resolve. The annotation names and the way they are used stay the same, so only the import lines have to move, and the class bodies are left alone. I could add import aliases or a wrapper, but a direct package swap in every affected file is simpler and keeps things consistent.

In this file I put the two new imports right after the package line, ahead of the android imports, and drop the old moxy ones. The other presentation files get the same edit. I still need to check that BaseMoxyFragment and the other base classes compile against the same artifact, and that the build dependency matches. A test should confirm that the annotation processor still generates presenter binders and that each screen still gets its provided presenter.